The Robolectric tests launch the home screen and other screens and never pause them when the test ends. The home screen's carousel keeps running after its test. Its timer only stops on pause, and a carousel fling never finishes on the paused looper. Every later test in the run then gets slower. Screens started by a test should be left paused afterwards, the way the app leaves a screen the user has moved away from.

Today each test class builds its screens directly. HomeActivityTest and HomeWeatherTest each have their own static launch() that calls Robolectric.buildActivity with the package's launcher intent and setup(). SelectCityActivityTest borrows HomeWeatherTest.launch() and builds the second HomeActivity inline. EntityListActivityTest inlines the same launcher-intent code. ExitTest uses Robolectric.setupActivity. All of them keep only the home activity and drop its ActivityController, so nothing can pause the screen later. A home screen left resumed keeps its carousel timer going, and a fling on it never ends.

I'll add a JUnit rule, an ExternalResource, that starts screens and records each controller. Its after() pauses every recorded controller. It also offers home(), which opens the launcher screen. An @After method in every class would repeat itself and could miss screens opened mid-test, such as the HomeActivity rebuilt from the select screen's intent. That is why every start has to go through the rule's start(type, intent). The duplicate launch() helpers then go. ExitTest's EntityListActivity controller is already paused and stopped by hand, so it can stay as it is. Pausing only, not destroying, matches what leaving a screen does. The tests should still pass unchanged, and the run should no longer slow down after a home test.